The bind logic in RankHorizontalAdapter is harder to read than it should be. Each ranking case (wealth, charm, hot) copies the model into a throwaway local, named speechRoomModel, speechRoomModel1 and speechRoomModel2, and then mixes those copies with the original mainSpeechRoomModel reference. A reader has to check that they are all the same object. I want every case to refer to mainSpeechRoomModel directly, so the three cases read the same way. What each ranking page displays, and when it bails out early, must not change.

In onBindViewHolder, each position case first returns if mainSpeechRoomModel is null. It then assigns the same reference to a new local, checks that local's getUser_banner_rank() for null, and in the charm and hot cases passes the local's rank lists to MainGaiRankAdapter and MainGaiRankHotAdapter. The hot case already mixes both names: its guard reads through mainSpeechRoomModel, but it builds the adapter through speechRoomModel2. The locals are plain aliases, with no copy and no reassignment, so they add nothing except a chance for confusion.

My plan is to delete the three alias declarations and point every use at mainSpeechRoomModel. The alternative is to keep a single well-named local hoisted above the switch. That would change where the null check sits relative to the switch, though, and it is a larger reshuffle than this cleanup needs. Inlining keeps each case's early return exactly where it is. The behaviour is identical because both names hold the same reference at every point.

Some quirks stay as they are. The charm case still hands getUser_charm() to its adapter without a null check, as the existing comment notes. The hot case still rechecks mainSpeechRoomModel != null after it has already returned on null. I'm not changing either one here, because they are separate concerns. Nothing outside this method refers to the removed locals, so nothing else has to change. A test should bind each position with a null model, with a model whose banner rank is null, and with a populated model. It should confirm the same early returns, and that gv_rank_s gets an adapter built from the matching list.